The player code compares platform IDs and callback codes against bare integers such as 3, 8, 9 and 10. Nobody can tell from reading which platform or event each number means, and a mistyped value compiles without complaint. The existing named platform and callback values should be used so the checks read clearly, without changing behaviour on TV, stick or VR devices.

In the native media player, both initialization paths decide whether to parse the TV whitelist config by checking the platform for 3, 9 or 8. RecreateSurfaceView tells the handler to rebuild its surface by calling OnQYPlayerCallback with a literal 10. The same platform numbers appear in the whitelist class, and the demo setup, the sensor-stop check and the video view scale and codec fields all use raw numbers as well. These should all refer to the shared constants instead. I'm swapping in QYPlayerPlatform.P_TV, P_GStick and P_GPhone_VR, plus PumaPlayerCallback.PumaPlayerCallbackRecreateSurface. I'm using the existing int constants rather than introducing an enum, because the platform is a plain int field on the init params and the callback takes an int code, so the native boundary stays as it is.

The risk is getting a mapping wrong. Each constant has to equal the literal it replaces: P_TV is 3, P_GStick is 8, P_GPhone_VR is 9, and the recreate-surface callback is 10. I still need to confirm that in the constant definitions. The order of the OR terms does not change in either place. A useful test would assert these constant values and check that whitelist parsing still fires only for those three platforms when the result is non-empty and not yet parsed. It should also check that RecreateSurfaceView still delivers code 10 to the handler.